The battery preservation settings screen calls unclear, opaque methods (D0(), A2(true), p3(h0(), …)) where the standard Fragment APIs belong. Readers can't tell which lifecycle owner the observers bind to, how the options menu is enabled, or which fragment manager the info dialog uses. The screen should use the standard names, matching the other settings fragments, so it is readable and maintainable without changing behaviour.

Right now the fragment sets the binding's lifecycleOwner and registers both observers (viewModel.state and the slider's valueLevel) against D0(). It calls A2(true) in onViewCreated, and in onOptionsItemSelected it shows the info dialog through infoDialog.p3(h0(), DIALOG_TAG). These names say nothing about intent. Going by how they are used, and by the sibling fragments such as NoiseControlSettingsFragment and AppConnectionsFragment, which already observe with viewLifecycleOwner, D0() probably stands for viewLifecycleOwner, A2(true) for setHasOptionsMenu(true), p3 for DialogFragment.show, and h0() for childFragmentManager. I'll check each one before replacing it so the behaviour stays exactly the same.

The approach is a straight rename to the framework members. I won't restructure anything, for example by moving to a MenuProvider, because the goal here is clarity with no change in behaviour. Binding observers to viewLifecycleOwner matters because their registrations should end when the view is destroyed and be set up again when it is recreated. The same infoDialog instance is still reused on every tap, and returning true still marks the selection as handled. A useful test opens the screen, taps the info item, and asserts the dialog appears under DIALOG_TAG in the child fragment manager. It should also confirm that a state emission still enables the slider after the view is recreated.